The audio list item's date/duration line still reads the old nullable add time with a forced non-null, so an item without one crashes. The file also no longer builds against the current audio bean and density helper. The line should use the bean's current date field, and rounded corners should keep working.

Right now the text adapter formats `data.addTime!! * 1000` through `VestSelectAudioListFragment.dateFormat`, so a null `addTime` throws. The bean probably now exposes `dateAdded` as a non-nullable seconds value. I'll read that instead and drop the `!!`. The seconds-to-milliseconds scaling stays, as does the " | " separator before the `DurationFormatter` output. A null bean still leaves the previous text alone. I'll trim the comment so it no longer mentions the null throw. A `dateAdded` of 0 would show the epoch date, which is worth a look but is not in scope here.

In the outline provider, `setRoundRect` takes a Float radius. `DensityUtil.dpToPx` probably returns an Int, so I'll convert its result with `toFloat()`. The alternative is a float-based density call, but that would change behaviour. `radius.toInt()` deliberately truncates, so 4.5 acts as 4, and converting afterwards keeps that.

A test should pin down three things. First, 60 seconds formats as 60000 ms. Second, a null bean leaves the text unchanged. Third, a radius of 4.5 rounds like 4.